The handler that receives the answer to a SKU details query is still wired to the old store client's listener type. That type has unclear names: a single-letter callback method and a single-letter response-code field. The billing service now talks to the store through a readable client, and that client hands query results to its own listener type. Until this handler implements that listener, its query answers never reach it. No product details get posted to the app. The handler should plug into the new client and behave as it does now.

Today SkuDetailsQueryHandler implements s2.p_2 and overrides a(s2.i_2, ArrayList). It reads the response code from the field billingResult.a. When the code is 0 it updates the service's connection state and walks this$0.skuDetailsMap. For each entry with a non-null SkuDetails it builds a ProductInfo from that entry's JSON fields. It skips null entries, which SkuDetailsFinder can store for an unknown SKU. Finally it posts a ProductDetailsRunnable carrying the resulting map through androidx.activity.l_2.e(). I don't know exactly what that helper is; I leave the call as it is. On any other code it neither posts anything nor touches the state.

The need comes from BillingService. It now builds a BillingClientImpl and passes listeners of that package's response-listener type. That callback is onPurchasesResponse(BillingResult, ArrayList), and the result exposes a field named responseCode. A handler still typed as s2.p_2 can't be handed to that client. I could write a small adapter that turns the new callback into the old one. But that keeps two listener types alive for one job. SkuDetailsFinder is moving straight onto the new interface, so I do the same here and keep both handlers consistent. The value type of the map also changes from ProductInfo to SkuDetails2. I still need to check that the ProductDetailsRunnable constructor, and whatever listener it calls, accept Map<String, SkuDetails2>. I also need to check that SkuDetails2 has a constructor with the same argument order.

The body should stay exactly the same in behaviour. The state is updated only on success. The posted map holds every cached SKU with details, not just the ones from this query. Null values are still skipped. The field mapping stays as it is: original_price falls back to price, and introductoryPriceAmountMicros is divided by 1E6. Beyond this file, every other implementer of s2.p_2, and every place that passes one, probably needs the same treatment. Any leftover references to the old result type's a field should go too.

A test should drive onPurchasesResponse with response code 0 and a cache that holds one real SkuDetails and one null entry. It should check that exactly one entry is posted, with its fields mapped correctly, and that the state becomes connected. A second case, with a non-zero code, should check that nothing is posted and the state is left alone. A test on SkuDetailsFinder would confirm that the new listener wiring reaches both handlers.